In the live room, students can chat and answer question cards, but they cannot see who is teaching the lesson or leave feedback on it. Add a teacher entry on the room screen that opens a panel with the lesson's teacher. From that panel, a student should be able to write an evaluation with a course rating, a teacher rating and a comment. The evaluation must reach the server tied to the right teacher and lesson, so feedback gathered during live lessons is kept and attributed correctly. The live room test should cover this flow from start to finish.

Today the live room test builds `LiveActivityProxy` and keeps only its content root. On that screen, child 2 is the message `EditText`, child 3 sends the message and child 4 is the `AnswerCardView`. The test sends "老师好", answers question 9101 and checks that the card hides itself. Nothing in the room leads to the teacher, and nothing exercises an evaluation from inside a live lesson.

I am putting the teacher entry into the room's layout ahead of the answer card. The entry becomes child 4 and the card moves to child 5, so the existing card lookup has to shift by one. The evaluation dialog is a `DialogFragment` that I find by its tag, "CourseEvaluateCommitDialog". That lookup needs the activity's `getSupportFragmentManager()`, so the test has to hold on to the activity, `roomScreen`, instead of chaining straight to its content view. The rest of the test, including the second build of the room, stays as it is.

The teacher panel appears as a plain `Dialog`, so the test reaches it through `ShadowDialog.getLatestDialog()`. The evaluation dialog is added through the fragment manager. Both appear only after the main looper runs, so the test idles the looper after each click. Inside the panel, the teacher list sits in a fragment with the id `teacherInfoFragment`, under a refresh layout. To pin the teacher, I assert on the adapter's first item, a `ClassMainTeacherModel` whose teacher name should be "王老师". I check the adapter rather than rendered text because it confirms the lesson info was fetched and mapped to the lesson's own teacher, not a guest teacher. The stub server probably needs to serve lesson info for lesson 3101 with teacher 81 named 王老师, and it needs a way to record evaluations. That still needs a look.

Several supporting pieces have to line up. The test finds views by the ids `smartRefreshLayout`, `submitBtn`, `tvCommit`, `rbCourseEvaluate`, `teacherEvaluateCommitActRatingBar` and `etEvaluateContent`. The binding fields are renamed to match those ids: `RefreshStatusBinding2.smartRefreshLayout` and `CourseEvaluateBinding.teacherEvaluateCommitActRatingBar`. `EvaluateCommitDialog` moves to `CourseEvaluateBinding` and switches its click handling to `R.id.tvCommit` and `R.id.closeView`. It also posts its event through `EventBus.getDefault().post`, passes `teacherId.toLong()` to the presenter, and overrides `onViewCreated` with a non-null `View`. The room also needs a model for the lesson's teacher and guest teachers, so the panel has something to show.

One trap is the two ratings. I give the course bar 5 and the teacher bar 4, so different values go to different fields. An assertion that `teacherStar` is 4 then catches the course rating being sent in its place. The commit path also has a validation step, so the test fills in the comment before clicking commit. Without it, the click might stop before anything is sent.

The test should pin down what the server keeps. I take the last entry of `CourseLive.EVALUATIONS` and check four fields. The content must be "案例讲得清楚" and `teacherId` must be 81, the teacher shown in the panel. `teacherStar` must be 4, and `objId` must be 3101, the lesson id the room was opened with. Those four fields tie the saved record to the right lesson, the right teacher and the right rating.